The basket screen needs to show a good's minimum price as plain text with the ruble sign, but there is no shared way to turn a nullable Float price into that text. Prices should be rounded to whole rubles or keep their decimals without pointless trailing zeros.

The only price helper near here is formatCurrency(currency, isBold, isRounded), a plain function taking a Float and styling flags. The basket adapter wants to write basketItem.minPrice?.something(...) on a nullable value. So I'll add a Float extension next to it that returns a simple string ending in " ₽". It will take isRoundPrice, isPrecision and a decimals count that defaults to 2. The adapter's call sites must match real signatures. The minimum price uses isRoundPrice = true. The gift placeholder goes through formatCurrency(0f, true, false), because formatCurrency is not an extension.

I'll format with Locale.US so the decimal separator is always a dot. With the Russian locale it would be a comma and the trimming would miss it. Trailing zeros, then a dangling dot, are stripped only when a dot is present. Otherwise a rounded "100" would lose its zeros and become "1". isPrecision skips the trimming. Tests should pin down these cases:
- 149.5 gives "149.5 ₽"
- 100 gives "100 ₽", both rounded and unrounded
- with isPrecision, 149.5 gives "149.50 ₽"
- a rounded half value like 149.5 shows the rounding direction